On the product list screen, pulling down to refresh spins forever when the refreshed search comes back with no products. The list empties, but the pull-to-refresh header stays visible and stuck in its refreshing state, so the user cannot tell the request has finished. A refresh should always end, whether or not anything was found.

In ProductActivity, the response handler for the product filter request only calls mListView.onRefreshComplete() on some paths, probably the one where products come back. When the data array is empty, the handler still updates the adapter, but the pull-to-refresh header is never told to finish. I'll call onRefreshComplete() at the end of the successful-response block, after the branches that fill or clear the list. That way every successful reply closes the refresh. I'd rather do this than repeat the call inside each inner branch, because a new branch could easily forget it. Calling it when no refresh is in progress is probably harmless, but I still need to confirm that for PullToRefreshListView. The error and else paths need a look too, since they may have the same problem.

The test loads the screen with one product and waits for the adapter. It then switches the backend to return an empty list and performs a real pull gesture with down, move and up MotionEvents on the PullToRefreshListView. It waits until the wrapped adapter's count is zero, then checks that the header, the first child of the pull view, is GONE. This pins down that an empty result, not only a populated one, ends the refresh visually.